On the home screen, recommendation blocks that show image-only entries (a banner image plus a click URL, with no book data) end up sharing those entries. Content from one block can show up in another. Each block should show only its own banner images and links.

Right now the accept callback creates three placeholder Book objects, only1 through only3, once before it loops over the recommends list. It then reuses the same three instances for every Recommend block it processes. These placeholders hold a banner image and a click URL. Any block that fills them in is therefore writing to the same objects as every other block. The last block to write wins, and earlier blocks that keep references to these objects end up showing the wrong image or link.

The simplest fix is to create the three placeholders inside the loop, so each iteration gets fresh objects. I am declaring them in the loop body right after fetching the Recommend, before the type-0 skip. That costs a few throwaway allocations for skipped blocks, which is fine. A test should cover two image-only blocks with different images and URLs and assert that each keeps its own values and that they are not the same instances. Other files that consume these entries still need a check for any assumptions about shared state.